The pinboard UI's user model is named PinboardUserData, which reads like a data-layer type even though it lives in the view data package and feeds bindings. Rename it across items, interfaces and binding classes so the name states that it is view data. No behaviour should change.

The type in me.fup.pinboard.ui.view.data is only ever used as the owner of feed and pinboard items and as a binding variable. Its name, PinboardUserData, blurs the line between UI models and data models. In PinboardUserActionBinding, executeBindings declares a local itemUser of that type and reads its image URL, name and gender info for the view. The fix is a pure rename. Aliasing the import would leave the old name everywhere, so I'd rather update every reference.

Every reference has to move together or nothing compiles. That covers the FeedItem and PinboardItem interfaces, the item data classes that override user, PinboardEntry and PinboardEntryDetail, and the hand-written binding classes with their fields and locals. Local variable names such as pinboardUserData can stay. There is no logic to test. A full compile of the project, plus the existing binding and item tests still passing, pins it down.